The account email screen reads the current user's has_password and email through the generated realmGet$ accessors, not through the model's fields as plain data. This should match the other account and question screens, which are moving to direct field reads, so model access is consistent across the app.

Right now the email screen reads `currentUser.realmGet$has_password()` and `currentUser.realmGet$email()` when it sets `mHasPassword` and `oldEmail`. It reads `realmGet$email()` a second time on a fresh start to prefill `oEmailET`. The odd `realmGet$` form is unclear, and the phone, password and account screens are dropping it for direct reads such as `currentUser.has_password`. I'm making the same switch here: `currentUser.has_password` and `currentUser.email`.

Behaviour should stay the same. `Util.isTrue(..., true)` still treats a missing has_password as true, so the password stays required. The `Util.isStringEmpty` check still guards the prefill, so a null or empty email leaves the field untouched. I still need to check that `User` exposes these as accessible fields and that `mDb.getCurrentUser()` returns an object whose fields are filled when read directly. A test should pin down that a null has_password still requires the password, and that the stored email prefills the field only when `savedInstanceState` is null.